When the server cache is rebuilt with no certificates, the certificate map keeps its previous contents. That leaves certificates for servers that are gone. Also, the certificate-change handler reads the map without holding the cache lock while a rebuild may be replacing it. After a rebuild, the map should hold exactly the current certificates, and lookups should be consistent.

Under the write lock, the rebuild path adds the new servers to m_connectedServerList. It assigns a fresh HashMap built from `certificates` to m_serverCertificateList only when that collection is non-null and non-empty. If it is null or empty, the old map stays, so certificates from a previous build survive. Later, a Certificate entity whose ID is in that stale map still triggers rebuildCache(). I'll always assign a new empty HashMap and then putAll the certificates when there are any. That way the empty case clears the map, and the map is only ever filled while the write lock is held.

The entity-change handler calls m_serverCertificateList.get(...) with no lock while another thread may be swapping the map in. I'll do that lookup under m_rwLock.readLock() and keep only the boolean. The read lock must be released before rebuildCache() runs, because that method probably takes the write lock, and a ReentrantReadWriteLock cannot upgrade a read lock to a write lock. A test should rebuild with certificates, then rebuild with none, and check that a change to an old certificate no longer starts a rebuild.